The user-tag manager turns protocol arrays into lists, and the selected id list into an int array, through helper classes named `d` and `j_2` in package `e.a`. Nobody can tell from those names what each call does, so the label-loading and label-updating paths are hard to read and review. These conversions should use the ordinary Kotlin standard library calls the project already knows. All label lists, listener notifications and update requests should behave exactly as they do today.

The manager converts protobuf arrays in four places. After fetching all label configs, it fills `allLabelConfList` from `response.labelList` with `d.f`. It builds the user-label list from `response.userLabels` with `d.a`, and sets `myLabelList` or `expectLabelList` from each entry's `labelList` the same way, choosing by `type` 1 or 2. `updateUserLabel` turns `idList` into `request.idList` with `j_2.b`. The names say nothing, so I have to infer their meaning from use. `d.f` probably copies an array into a list, `d.a` probably wraps an array as a list, and `j_2.b` probably unboxes a list of integers into an int array.

The Kotlin standard library has exact counterparts: `ArraysKt.toList`, `ArraysKt.asList` and `CollectionsKt.toIntArray`. I will use them because they state the intent and put the class on a library that is maintained. I keep the copy-versus-view split as it is: `toList` for `allLabelConfList`, `asList` for the others. Merging them onto one call could change aliasing that other code may depend on.

Null handling is the main risk. The Kotlin functions reject a null receiver. `userLabels` is null-checked before conversion, but `response.labelList`, `it.labelList` and `idList` are not. The later null check on `allLabelConfList` hints the old helper may have returned null. Whether those fields can arrive null still needs a look.

The build must have the Kotlin stdlib on the classpath. Other callers of these helpers probably need the same change.

Tests should pin down four things. Converted lists keep their order and contents. An empty `labelList` still replaces `allLabelConfList` without notifying listeners. Type 1 and type 2 labels land in the right fields. `request.idList` keeps the order of `idList`.